The home screen's bottom navigation has five tabs, but the start test only checks how many there are, not whether each one shows its label. The test should also confirm that every tab, whether selected or not, displays its title text and nothing else, so labels that go missing or get hidden are caught.

Right now StartTest builds HomeActivity, idles, and asserts only that home.binding.bottomNav.menu has 5 items. After that it checks the fragments. A bottom navigation view can be set to show a label only on the selected item, or to hide labels entirely. The count check would still pass in that case, so the intended look, with all five labels visible, is never actually pinned down.

I plan to iterate over the five menu items, look up each item's view in bottomNav with findViewById(tab.itemId), and compare TestHost.texts of that view against a list holding just the item's title. That covers the selected tab and the four unselected ones the same way. It also fails if an item shows no text or extra text. Checking the menu titles alone would not prove anything is rendered. Whether TestHost.texts only collects visible text still needs a look, because that decides if hidden unselected labels get caught. No other file needs to change.